Leaving the photo compress screen while its scan is still running is not handled well. Its onDestroy closes the cursor the background scan is still reading. A row that fails closes the cursor and then the loop keeps reading from it. When the scan finishes after the screen is gone, it still tries to dismiss the progress dialog. Leaving mid-scan should stop the scan quietly, with no error thrown or left undelivered, as the big file and non-photo screens are meant to do. A test should cover this screen too, and the leave-during-scan check should be shared by all three screens' tests rather than living in one of them.

In PhotoOptimiseActivity the scan loop reads rows while `cursor.moveToNext()` is true and `stopLoading` is false. onDestroy disposes `disposables` and then closes the cursor if it is still open. That close runs on the main thread while the io thread may be partway through the loop, so the reader has its cursor pulled away mid-row. The catch for IllegalArgumentException also closes the cursor, yet the loop goes on and calls `moveToNext` on a closed cursor. Separately, the runnable posted to the UI thread at the end of the scan calls `dialog.dismiss()` unconditionally. BigFileActivity and NonPhotoActivity do the same. For a screen already destroyed, that dialog's window is gone.

The fix I want is that only the thread reading a cursor ever closes it. onDestroy keeps disposing, but it stops touching the cursor. The loop condition also checks `!disposables.isDisposed()`, so a disposed scan leaves the loop the same way Pause does, and the existing code after the loop closes the cursor. A failing row is now only logged and skipped, so the cursor stays open for the next row. I could instead synchronise the close between threads, or close from onDestroy and catch the resulting exception in the loop. Both leave two owners of the cursor and an error that RxJava may not be able to deliver after disposal. Ending the loop from its own condition is simpler and matches what Pause already does. For the dialog, all three screens guard the dismiss with `!isDestroyed()`. They each end the scan with an identical runnable, so they share the same problem.

One edge case is the thread interrupt: disposing the scan probably interrupts the io thread. The old SlowStore wrapper kept waiting through interrupts and re-set the flag afterwards. Whatever replaces it has to behave the same, so the test still checks the cursor really gets closed. Another is that the disposed check runs only between rows. A row already being processed finishes first, which is fine because its results go nowhere.

On the test side, BigFileTest currently owns `leaveDuringScan` and the `SlowStore` provider, and NonPhotoTest reaches into `BigFileTest.SlowStore`. With a third screen needing the same check, that helper belongs somewhere shared. I'll use `ScreenShotTest.leaveMidScan`, which takes the button id that opens the screen and the activity class. It returns the undelivered errors, and each test compares their string form to "[]". The BigFileTest import list shrinks accordingly: Activity, Cursor, CursorWrapper, Bundle, CancellationSignal, the RxJava plugins, the concurrency classes and assertTrue all go. BigFileTest still mounts storage and adds its two 6 MB PDFs before calling the helper. NonPhotoTest no longer registers the slow store or adds its own images, so the helper probably does that setup itself. I need to check that it still gives the non-photo scan at least two rows, or that test stops proving anything.

PhotoCompressTest gets the new case: mount storage, add two small JPEGs under DCIM/Camera/, then leave mid-scan from `btnImageCompress` on PhotoOptimiseActivity.

Each leave-mid-scan test should pin down three things. The scan is held before its second row while the screen is destroyed. The io thread finishes once released. The cursor is closed by the end, and no error reaches RxJava's global handler. With the old onDestroy, the reader would find its cursor closed under it, and the resulting error should show up in the undelivered list. That is the regression this guards against.